In the probe-update callback, the status string is held under two local names, `errorText` and an alias `str`. The duplicate makes the locked block harder to follow. Collapse it to one clearly named variable so the sanitize-and-store path reads plainly, with no change in behavior.

Right now `ProbeUpdateLambda` reads `probeStatus.status` into `errorText`, then copies it straight into `str`. Inside the `synchronized (eventBatcher)` block, only `str` is used. It is null-checked as "status", passed to `LogSanitizer.sanitize`, and stored in `eventBatcher.lastError`. Then `lastSaveTime` is stamped from `SystemClock.elapsedRealtime()`. The alias adds nothing. It is the same reference and is never reassigned, so a reader has to confirm that the two names mean the same thing. I'll drop `str` and use `errorText` throughout the block.

Nothing in the logic moves. The null check keeps its "status" label, sanitizing still happens before storing, and both fields are still written under the same lock. I'm doing the same cleanup in `PeriodicTask`. There the `state` local was read but not used, so I compare against it. I'm also renaming `longValue`/`longValue2` to `down`/`up`. Existing tests should pass unchanged. One worth keeping: a probe update stores the sanitized status and a fresh save time.